The live-room activity entrance panel misbehaves in several ways. After the fragment's view is torn down, EventBus events and network callbacks for box status and atmosphere gifts still arrive and touch views that no longer exist. A null room refresh event crashes on logging. The lucky-treasure page is rebuilt from the old status rather than the new one, and repeated money updates keep forcing rebuilds. The countdown text shows for every status. The page indicator can point past the end after the page count changes. The panel should stay correct and stable across these cases.

Right now the fragment unregisters from EventBus in onDestroy, while onDestroyView already stops the banner's autoplay, the box count, the gift animations and the background gift timer. That leaves a window between view destruction and fragment destruction where events still reach the handlers and operate on dead views. The box-status push and the atmosphere-gift request also only check isDetached(). That flag stays false while the fragment is attached but has no view, so those callbacks can still run initBanner, refreshLoopData or bind box data after teardown. I'll move the unregister into onDestroyView so event delivery stops together with the rest of the view work. Whether registration happens in a matching view-lifecycle callback still needs a look. If it happens in onCreate, a recreated view would no longer receive events.

For the network callbacks I'll add a liveBanner == null check next to isDetached() in the box-status onNext, the gift onNext and the gift onError. That guard only helps if liveBanner really becomes null once the view is gone, which is probably the case through the view-binding teardown. I need to confirm that. Cancelling the requests would be cleaner, but these callbacks already use early returns, and a guard matches that style with less risk.

The "refresh_live_room" handler logs detail.getConnctionList() before its null check, so a null payload crashes. That log line belongs inside the check. The bigger issue is ordering. The condition reads luckyTreasureStatus before the new value is saved, and the existing comment admits that the refresh then builds pages from the old status and the new details. I'll keep the previous value in a local, store the new status first, and then decide. A rebuild is needed when the old status was 2, because the page has to go away, or when the new status is 2, because it has to appear. It is also needed when the status is 1 and the money differs. In addition, luckyTreasurePrizeMoney is never updated in either this handler or "refresh_money". Every money event therefore compares against a stale value and keeps rebuilding. Both handlers should now write the field. In the room refresh I only write it when the detail's money is non-null, so a partial payload doesn't wipe a known value. The equals call still dereferences the field itself, so I should check how it is initialised.

In the page-building code, the indicator dots are recreated when the item count changes, and lastItemCount is updated, but currentPosition keeps its old value. If the list shrinks, the position can point past the last dot. I'll reset it to 0 in that same block so it always refers to a page that exists after a rebuild.

In the switch over page types, tvTime is currently always made visible together with ivBG and ivActivity. The time text only makes sense for status 2, which is the same status the treasure logic treats as the live state. So its visibility should follow model.getStatus() == 2 and be GONE otherwise, while the other two views stay visible.

Tests should cover these cases. Posting a refresh with a null object must not throw. A status change from 1 to 2 and from 2 to 1 must each trigger exactly one rebuild that uses the new status. Sending the same money twice while the status is 1 must rebuild only once. Shrinking the page count must land the indicator on index 0. The box and gift callbacks, delivered after onDestroyView, must not touch views. And no events should arrive after the view is destroyed.